In the vinegar screen (Main7Activity), the ImageView for the vinegar image is held in a variable named `schwefel` (sulfur). That name misleads anyone reading the code. The variable should be named for what it shows, like the other screens, with no change in behaviour.

In `onCreate`, the activity looks up `R.id.essig2`, sets its background to `R.drawable.essigender`, and starts the `R.anim.bouncing3` animation on it. All of that goes through a local named `schwefel`. The name has nothing to do with vinegar. It was probably copied from another activity. The same mismatch shows up elsewhere: Main6Activity's ant view is also called `schwefel`, and MainActivity's button variables have names like `button_onClickmine3` that don't say which button they are. So the fix belongs in a wider naming cleanup across those files.

I'll rename the local to `essig`, matching its view id `essig2` and the way `ameise` matches `ameise2`. Renaming the id or the drawable would touch layouts and resources for no benefit. The variable is used in only three places in this method: the lookup, `setBackgroundResource`, and `startAnimation`. Since it's a local, nothing outside the method depends on it. Behaviour stays the same, so no new test is needed. A build and a quick look that the screen still bounces are enough.